When a user logs in with an SMS code, the phone number is never saved as the last login phone. The app cannot prefill or remember it next time. A successful SMS login should keep the phone as the last login. The user-center test should check this so the behaviour does not break again.

Both login calls, RegisterUserLoginFunction2AsynCall and RegisterUserLoginFunction3AsynCall, call SP.getDefault().getString("SP_KEY_LAST_LOGIN_PHONE", UserName) in their success path. That call only reads the value and throws the result away. Nothing is ever written under that key, so whatever reads the last login phone later probably finds nothing. The intent was clearly to store UserName, so in both places I replace the read with edit().putString(...).apply().

I use apply rather than commit. It writes the in-memory preferences map right away, so a read through SP.getDefault() just after login sees the new value even before the write reaches disk. In UserCenterTest, smsCodeLogsIn already waits for the home screen to show "用户" plus the last digits of the phone and checks the stored user's phone. After those checks I assert that SP_KEY_LAST_LOGIN_PHONE equals the phone, reading with a null default so that a missing value fails the test. The test's doc comment also needs to mention this. I still need to check which of the two calls the SMS path actually uses, since the test exercises only that one.